The app-wide context is being reorganised: plugin bookkeeping, the handler used for UI-side runnables and the logging calls are moving to different accessors and methods. The plugin untar callback still uses the old ones, so it no longer fits the rest of the code. After a plugin archive unpacks, the app should keep recording the plugin's version code and index page path under the same key, and toggle the loading indicator off on the same worker that turned it on. Log output should move to the debug level.

Today, when `onResult` gets a successful untar, it logs through `Logger.log`. It builds a key from the plugin name plus `pluginId`. If `getPluginConfig()` is non-null and `pluginInfo` exists, it stores the version code with `setPluginVersion`. It then stores the index path with `setPluginPath` in both branches: the discovery page path ending in `index.html`, and the `indexPath` passed to `launchPluginHost`. Finally it posts a `LoadingToggleRunnable(manager, false)` to `getMainHandler()`. The context is being reshaped. Plugin state belongs to the data helper, the runnable target becomes `getTaskWorker()`, and logging splits into levelled calls. The other callers are already moving, and this class has to follow.

This is a straight swap, with no new helper of my own. Versions go through `getDataHelper().setPluginVersionCode(key, version)` and paths through `setPluginIndex(key, path)`. The existing null check moves to `getDataHelper()` so the guard still covers the same call it did before. The two `setPluginIndex` calls keep the structure they already have, and I am not changing the control flow. `Logger.log` becomes `Logger.debug` with the same tags and messages. The important pairing is with `PluginDownloadCallback`. That class now posts the "true" loading toggle to `getTaskWorker()`, so the "false" toggle here must go to the same worker, or the indicator could get out of order or stay stuck. The key format and message 1032 stay as they are.

I should check that the data helper reads both values back under the same key, so that plugin launch lookups still find them. A test should check three things after a successful untar. The version code and the index path are stored under name plus id. The discovery branch ends in `index.html`. The loading toggle is posted false on the task worker.